The bookend pagelet's view holder now uses clearer field names. The comment listener's scroll-to-more-recommendations path still reads the old recommendation adapter, layout manager and list fields, so it no longer lines up with the holder. Point it at the current fields and keep the scroll behaviour unchanged.

In the default branch, the listener takes the recommendation adapter from the holder. It goes on only when that adapter holds more than i3 items (four, per the comment). It then needs a non-null layout manager and a non-null list view before it builds a LinearSmoothScroller from the view's context and scrolls to position 3. The holder's fields are being renamed: recoViewAdapter becomes recoAdapter, recoViewManager becomes recoLayoutManager, and recoRecyclerView becomes recoList. So this method has to read the new names.

I keep the change to a straight rename and leave the null checks, the count threshold and the scroller logic alone. Other users of the holder are moving together with it, such as the visibility condition and the unlock callback that now use bulkPurchaseAdapter. Anything else that still reads the old reco field names probably needs a look as well. A test should check that nothing scrolls with four or fewer items, that the scroller targets position 3 with more than four, and that a null adapter, layout manager or view is still handled without a crash.